The next-stops UI model properties have vague names such as strokeColor, replacementIcon, drawable, perturbed and showIcon, and the same concept goes by different names in different models. Rename them so each says what it holds and matches across models. This makes the screen's models easier to read and bind.

Right now NextStopToUiModelConverter fills a strokeColor field from impactPerturbation. ALERT gives orange, CRITICAL gives red, null gives no color, and other impacts give black. It also fills replacementIcon from getReplacementIcon. The sibling converter uses replacementLine for the same kind of drawable. The value is a color that signals a perturbation, so I'm renaming strokeColor to perturbationColor. It may not always be drawn as a stroke. I'm using replacementLineIcon in both converters so the replacement-line drawable has one name. In the same pass the directions model gets lineDrawable, currentDirection, secondDirection, lineSituationIcon and contentDescription, and ErrorUiModel's showIcon becomes hasRealTimeNextStops. That name says what the flag means, not what it does.

This is a pure rename, so the mapping logic and the comments stay as they are. The model classes, the view binders or layouts that read these properties, and any tests that build these models have to be updated with the same names. Existing converter tests should still pin down the color mapping for ALERT, CRITICAL, other impacts and null, and the hasRealTime flag on the error row, under the new names.